The showMenu() functions in the fold and high conversation fragments build the same popup menu, but their local variables carry different, Hungarian-style names. One uses mContentView and mPopupwindow, the other view and mPopWindow. The "m" prefix suggests member fields even though these are locals, and the mismatch makes the two near-identical menus harder to compare and maintain. The locals in both fragments should use the same plain names. Behaviour must not change: same layout, sizing, dimming and dismissal, same item actions, same anchor.

In FoldConversationFragment.showMenu() I inflate item_message_pop into a local called mContentView and wrap it in a local PopupWindow called mPopupwindow. The window is sized MATCH_PARENT by WRAP_CONTENT, made focusable, and given a BitmapDrawable background so an outside touch or Back closes it. Its dismiss listener restores alphaBackground to 1.0f after the activity is dimmed to 0.5f. Each of the two item rows dismisses the popup and then calls either ignoreConversation() or showClearConversationTip(). Finally the popup is shown as a drop-down under topLine. HighConversationFragment does the same thing with view and mPopWindow. Nothing is broken. The problem is only the names: "m" normally marks a field, these are locals, and the two fragments disagree with each other.

I'm settling on view and popWindow in both files. HighConversationFragment already uses view, so only its popup variable changes there. I'm not pulling the shared menu into a common helper yet. That would be a bigger structural change, and for now I only want the names aligned. The LinearLayout versus WindowManager LayoutParams constants, and High's cast-plus-anonymous-listener style, stay as they are.

Both names are local to showMenu(), so no other code refers to them. I still need to confirm the new names don't clash with any property the lambdas capture. A compile plus a manual check is enough: the menu opens, dims, restores on both item taps and on an outside touch, and each item still triggers its action.